A contract-details section today only learns of record updates when the screen forwards them. A section should be able to listen to a market-data record itself, for example as a member of a group subscription, and have the fields it shows streamed. Callers also need a way to tell whether a section's content is currently visible.

BaseCdSectionWrapper already exposes what a listener needs. onRecordChanged(Record) calls updateFromRecord, and getFlags() returns the fields the section shows, which is FieldSet.EMPTY by default. It simply does not implement RecordListener, so the screen has to relay every update. OrderSubscription is gaining a group mode: it forwards onRecordUpdate to each member's onRecordChanged, and it builds its field set from the members' getFieldSet(). Making the section implement RecordListener lets it join such a group directly. I add an @Override to onRecordChanged and a getFieldSet() that delegates to getFlags(), so subclasses that already override getFlags keep working without any edits. I rename nothing.

I also add isExpanded(). It returns true only when m_contentView is non-null and isShown(). That way a caller can skip or defer updates for collapsed or hidden sections, and a null content view counts as not expanded. I still need to confirm that the RecordListener signatures match, since ConditionCellObserver overrides onRecordChanged with a FieldIdSnapshot argument. Tests should check three things: a group subscription streams the union of its sections' flags, each member gets the update, and isExpanded returns false before the content view exists.